On the Garsa Za details screen, tapping subscribe or unsubscribe shows its success or error snackbar right away, before the request has finished. So the message reflects the previous request's outcome, not the current one. A failed subscribe can show "subscribed", and a success can show the error. Feedback should wait until the result of this tap comes back. It should then show the matching success text (subscribe or unsubscribe) or the subscribe error. It should appear once, and not again when the view is rebuilt and the state is replayed.

Right now the subscribe button's click handler sends either `UnsubscribeButtonTapped` or `SubscribeButtonTapped` on `uiEventSubject`, and then checks `subscribeFailed` straight away to pick a snackbar. That flag can only reflect a state the fragment has already rendered. At the moment of the tap the new request has not completed, so the check reads the previous attempt's outcome. This is the root of the wrong message. The `userId`/`serviceId` null branch still shows the generic error and sends nothing, and I am leaving it unchanged.

The fix is to move the snackbar into `handleState`, where results actually land. The click handler only records which success text applies, in a new nullable `subscriptionSuccessText` field. It is set just before the matching event is sent. `handleState` then waits for a state with `hasSubscriptionResult`. If a pending text exists, it shows either `subscribe_error` (when `subscribeFailed` is true) or the stored text, then clears the field. I need the ViewModel/state side to expose `hasSubscriptionResult` and set it only on the state that carries a subscribe/unsubscribe result. That is in other files and needs a look. I also need to confirm that `subscribeFailed` is updated before this block runs in `handleState`, since the block reads it.

I don't want to show the snackbar purely from state, for example whenever `hasSubscriptionResult` is true. A state replayed to a recreated view would fire it again. The pending text ties the message to a tap made in this fragment instance, and clearing it unconditionally means one snackbar per result. I also don't want to keep the old immediate snackbar and just "fix" the flag. The outcome simply isn't known at click time. The field is not saved across configuration changes, so a result arriving after recreation shows nothing. That is acceptable, and it is the point of the guard.

Tests should pin down four things. A successful subscribe shows `subscribe_success` only after the result state arrives, not on tap. Unsubscribe shows `unsubscribe_success`. A failure shows `subscribe_error`. A second emission of the same result state, or one with no prior tap, shows no snackbar.